On the multi-camera screen, paging through the cameras does not show a whole page. With five cameras there are two pages, and pressing NEXT should show the whole last page: its one camera at the start, and the rest of that page as empty slots. Today the page can land part-way, and the padding slots on the last page can still show a camera that a reused cell held before. Pressing PREV should bring back the whole first page. A user flipping pages should always see one clean page, never a mix of two.

The page indicator's setCurrentItem moves the grid with recyclerView.scrollToPosition(page * pageColumn * getSpanCount()). That call only promises to make the target item visible. Going forward, the grid scrolls just far enough to bring that item on screen, so it can sit at the far edge instead of the left. The last page then shows with part of the page before it. The page is reported as selected anyway, so currentPage and the dots look right while the grid is wrong.

The fix for the scroll is to ask the layout manager to put the page's first item exactly at the start: scrollToPositionWithOffset(position, 0). That method is on LinearLayoutManager, and GridLayoutManager extends it, so I cast to LinearLayoutManager. The class already works with a grid, so the cast probably holds for every screen that uses this indicator, but the other callers still need a look. I prefer this to adding a snap helper or working out pixel offsets with scrollBy. A snap helper changes how dragging feels, and pixel maths depends on cell widths, which SinglePlayAdapter sets at bind time. An offset of zero from the first item of the page says exactly what I mean. The method comment should now say that the page's first item goes to the start.

The second fault is in SinglePlayAdapter. The list is padded with null items so the last page fills its slots. For a null item, onBind skips setting the name and the player, so a recycled holder keeps what it showed for a real camera. I set the item view to INVISIBLE when the item is null and VISIBLE otherwise. I use INVISIBLE rather than GONE because the slot must keep its size, or the grid would shift the empty page's layout. Setting VISIBLE back matters too, or a cell that once held a padding slot would stay hidden when it is reused for a real camera.

The test for B3 should pin all of this down. I fix the screen size with a w480dp-h960dp qualifier, so the layout matches the drawn screen and the positions are stable. After NEXT, position 4 must have a decorated left of 0, its name text must be the fifth camera's name, and positions 5 to 7 must not be shown. Then I click PREV, idle the main looper so the requested layout runs, and check that currentPage is 0 and that position 0 again has a decorated left of 0. Checking the way back matters because scrolling backward could also land the item somewhere other than the start.

I keep the existing checks: PREV is visible and its left edge is at or past BACK's right edge. I also keep the drawing of the last page. I rename the test to say that the page is shown whole.